Sale-name import writes dates in the wrong order. A ddMMyyyy date comes out as Buddhist year, then day, then month, so "15081990" becomes "25331508" when it should be "25330815". Blank date or agent-code fields also crash the conversion. Dates must be year-month-day, blanks must be handled cleanly, and temp-file failures must stop the run instead of being silently logged.

Right now formatDate takes a ddMMyyyy string and builds its result from M.addnum on the year plus 543, then substring(0, 2), then substring(2, 4). That puts the day ahead of the month, which is wrong for a year-first value that probably gets sorted or compared as text. I'm swapping the two pieces so the month comes before the day. An empty date currently throws from substring(4), so I'll return "00000000" for it. That keeps the field fixed-width, and I'm probably better off with that than leaving it blank or failing the row. changeAC has the same trouble with substring(1, 4) on an empty code, so it will pass an empty code through unchanged.

A value that isn't empty but is short (a date under four characters or a code under seven) still throws. I'm leaving that alone because it really is bad input. In createTempFile, the catch block only prints the error. I'll rethrow it wrapped in a RuntimeException so later steps can't run against a missing temp file. I still need to check whether callers expect it to never throw. For tests, "15081990" should give "25330815", an empty date should give "00000000", "A919005Z" should give "91900005", and an empty code should stay empty.